The member-list tab type is encoded as bare integers (0 for contacts, 1 for current group members, 2 for all members). This happens in MemberFragment and in every activity that hosts these tabs. The numbers are easy to mix up, and the hosts could drift out of sync. The same codes should be named and shared everywhere, with no change in behaviour.

Right now MemberFragment starts fgType at 1, and initView reads ARG_FG_TYPE with 1 as the fallback. The host activities use the same convention. VideoChooseMemberActivity and GroupChooseMemberActivity set uiFragmentType to 0, 1 or 2 from the fragment class, and they pass those literals to newInstance, while MemberActivity sets it from its entry mode. Only a comment ties each number to its meaning. If anyone changes one side, the fragment and the presenter silently disagree about which list is showing.

I'll use the shared constants in ExtraConstants.Type: MEMBER_CONTACT, MEMBER_CURRENT and MEMBER_ALL. Giving each class its own local constant would recreate the drift risk, so I'm not doing that. In this fragment both the field default and the getInt fallback become MEMBER_CURRENT. Every host has to switch in the same pass, including its isFragmentCurrentGroupMember-style checks. The constants must keep the values 0/1/2, because arguments already in saved bundles carry those ints. A test should confirm that a fragment created with no arguments still resolves to the current-members type, and that each host's tab switch reports the same codes as before.